The chat feature's LoadFileUseCase factory imports `internal.Supplier` and `inject.Provider`, which do not resolve to the DI library the project uses. It should implement Dagger's Factory and take a standard javax.inject Provider, so the class compiles and Dagger can wire LoadFileUseCase like the other factories.

Right now LoadFileUseCase_Factory implements `Supplier<LoadFileUseCase>` from `internal` and holds a `Provider<FileRepository>` typed from `inject`. Those package names are unclear and don't match what the rest of the graph expects. The sibling factories in card, pin, profile, remote resource and review service each point at their own odd package (`injection`, `factory`, `providers`, `provider`), so this is one file in a broader cleanup moving everything onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the factory's shape as it is: it still holds a provider, not a value, so each get() builds a new use case around whatever FileRepository the provider returns at that moment.

I could add a local Supplier shim under those names, but that would keep the inconsistency alive and Dagger still wouldn't accept it. The body should not need edits, because Factory extends Provider and get() keeps its signature. Still, I'll check any static create or newInstance helpers further down the file. A compile of the chat module, plus a test that two get() calls return distinct instances built from the provided repository, pins the behaviour.